The IMS end-to-end test covers only sending a first message and viewing it. Two user paths have no coverage: replying to a received IMS from the viewer, and resending one from the Sent folder. The second matters most when the account has expired. The user should then see the server's own reason ("Your account has expired: you cannot send IMS"), and the failed attempt should not add a new entry to Sent. The send step is also flaky. If the server answers too quickly, the wait screen can end up on top of the result alert. Sending needs to be reliable in both IMS tests.

Today the test writes a message to Bob and fires "Send" directly. It waits for the "Message sent." alert and then plays Bob by hand: it waits for the ⇐33 notice, sends →31, and parses the ⇐31 list with content(). After opening the message it checks the viewer's image and that the Buzon entry is marked read, and the test ends there. The file test has the same hand-written send and receive steps.

The flakiness comes from how MicroEmulator orders screens. It shows an alert at once, but it shows a screen only when that screen's queued event runs. If the server's answer lands inside that gap, the result alert appears first and the wait or progress screen is pushed over it. waitFor(MyAlert.class) then sees the wrong thing. The test should behave as it would over a real network, where the answer arrives after the wait screen is up.

My plan is a small send() helper that fires "Send" while holding the Emu.server() monitor. This probably works because the server's reply path takes the same lock, so the reply is held back until the fire call returns and the wait screen's event has run. I still need to check that it does. Adding sleeps or retry loops would hide the ordering problem instead of fixing it. Both ImsTest and ImsFileTest should call send(), so the fix covers both.

For receiving, I want a receive(Peer) helper that behaves like a full phone: told (⇐33), asks (→31), gets the list (⇐31), and confirms with →33. The current code never sends the confirmation. That gap probably matters once Bob receives a second IMS in the same test, because the earlier one may otherwise still look pending. Sharing the helper also removes duplicated code from ImsFileTest.

The new scenario has three parts. First, from the viewer, the test moves to "Reply", edits the text to "Thanks" and sends. It dismisses the alert, expects to land back on ScreenImsPool3, and checks that Bob's next receive() has "Thanks" as its text. Second, it goes back to ScreenSeccionIms2, moves down four entries to Sent, and asserts the pool holds 2 messages (the original and the reply). It then opens one, chooses "Resend", picks a recipient in ScreenSelectContact2 and confirms with "OK". Third, before sending, it marks Ana's account as expired through the existing Billing test helper. It then asserts that the alert shows the server's exact text and that new ImsPool("Enviados").size() is still 2, so a refused send leaves nothing extra in Sent.

The position of the Reply and Send items in the form is not fixed: it depends on the message content. A fixed number of DOWN presses would therefore be fragile, so a downTo(label) helper presses DOWN until Emu.labels() contains the label followed by "|". It stops after 10 presses so a missing command cannot loop forever. The edge cases I want pinned down are that a reply returns to the pool screen and not to the section screen, that the expired-account message comes from the server, and that the Sent count does not change after the failure.